The Java data-binding classes for the payment method picker cannot reach the state they render in PaymentSelectionViewModel. Its adapter, picker and selector flags, option list and enabled flag are private, and the selected option is only available through a getter. The binding code needs to read these observables directly as fields so the payment selection screen compiles and binds correctly.

In PaymentSelectionViewModel, adapter, isPickerOpen, isSelectorEnabled, paymentOptions and isEnabled are private vals. Kotlin gives private properties no accessors, so Java code outside the class cannot see them at all. selectedOption is public, but Java only sees it through getSelectedOption(). The Java binding classes for the payment screen probably read the view model the way they already read chargePointSession, which is a plain @JvmField: as direct field access on the handler object. Anything they touch has to exist as a public JVM field.

I could make these plain public vals and change the binding code to call getters. But chargePointSession already uses @JvmField, and RoamingStationViewModel is getting the same field-style exposure, so I mark the properties the bindings need with @JvmField. They are simple initialized vals with no delegate, so the annotation can be applied to them.

One risk is that selectedOption loses its getter. Any Java caller of getSelectedOption() needs to be checked. Kotlin callers are unaffected. isFeatureFlagEnabled, priceText, isSelectorOpen, isReady and isProcessing stay as they are, and I should confirm no binding reads them as fields.

A test should pin down two things. Toggling isEnabled, or replacing paymentOptions, should be reflected in the bound views. Re-sorting should keep the current selection.